The activity_main_shop binding class depends on an unclear internal helper pair, J1.a_2 for the binding contract and J1.b_2.a for child lookup, instead of the standard AndroidX view binding API. Other binding classes in the project are moving to that API as well. This one should follow suit so that every binding shares one recognised contract and lookup helper, with no change in behaviour.

ActivityMainShopBinding implements a_2 and finds progress_bar and web_view through b_2.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block. The names tell a reader nothing, and sibling bindings such as ActivityDemoBinding and ActivityLanguageBinding are changing from the same J1 pair to androidx.viewbinding. So I switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I do not write a new local helper, because that would keep one more opaque type in the codebase.

The control flow stays as it is. progress_bar is still checked before web_view, so when both are missing only progress_bar is named. The cast stays to android.webkit.WebView, so subclasses still pass. What I still need to confirm is that findChildViewById has the same semantics as b_2.a: searching the children of rootView and returning null on a miss. I also need to check that the viewbinding dependency is on this module's classpath. A test should inflate the layout with each id removed in turn and check which id the error message names.